The shared base adapter for the vertical video pager can only inflate one row layout for every item. Feeds that mix kinds of entries, probably sitcom episodes alongside ad items (content type 2), need each kind to get its own layout in the same list.

BaseVideoAdapter currently extends BRVAH's BaseQuickAdapter. That base binds a single layout to every position, so a subclass such as PonySitcomAdapter cannot give ad entries a different row. The class comment says previous, current and next models come from the first visible row rather than a stored index. That lookup does not depend on view types, so it should keep working. I could override getItemViewType and view-holder creation in each subclass, but that repeats logic the library already offers. So I am switching the base to BaseMultiItemQuickAdapter<T, BaseViewHolder>, which maps item types to layouts. The constructor stays super(data).

That base requires its items to report a type. BaseVideoModel probably has to implement MultiItemEntity, which still needs a look. Every subclass then has to register its layouts with addItemType instead of passing one layout id. A type with no registered layout will fail when the row is inflated, so every model type needs one. Subclass overrides also need to line up with the typed holder, for example onViewRecycled taking a BaseViewHolder. A test should check that a list holding both an episode and an ad item yields distinct view types with the right layouts. It should also check that the top view and control views are still found from the first visible row.